The non-authenticated stats event that reports queue loss and rate-limiter drops has no test that checks what it actually stores or how often. The wanted outcome is a test that pins this down end to end against the real database. After a few events and a rate-limiter violation, exactly one stats event should be stored. It should carry correct per-stream sequence ranges, storage sizes, drop counts and sequence IDs. No further event should appear until a full reporting period has passed. Without this, a regression in the stats payload or in its throttling would go unnoticed.

The existing tests in EventQueueTest exercise the persister and the rate-limiter reports model against a real database. One of them checks that violation counts for "A" and "B" survive into a new RateLimiterReportsModelImpl session. Nothing checks what EventSenderStats2NonAuthDataSource produces from that state. Its constructor takes a lot: the stats DAO, the reports model, an owner provider, a dropped-events persister, a parser, sequence IDs, the sequence-numbers DAO, the registry, a clock lambda, a response supplier, the persister, a stats filter, the logger and a period. Because of that, I want one test that wires real collaborators together. I'll pass a mutable `now` as the clock and 1000 as the period so time stays deterministic.

From how the pieces fit, I expect get() to write the stats event through the persister rather than return it. So the test asserts that get() returns empty. It then reads the stored non-auth events back, filters them by name "EventSenderStats2NonAuth", converts them with EventConverter and parses them with EventSenderStats2NonAuth.parseFrom. I still need to confirm that getNonAuthEvents(50) is the right query and that the stats event is stored as non-auth.

After two events on "A" and one violation on "B", the payload should list event names A and B. The loss stats should point at index 0 with storage size 2, sequence min 1 and next 3. The rate-limiter stats should point at index 1 with drop count 1. The sequence IDs should match sequenceIds.get(Optional.absent()), compared as byte lists since they are ByteStrings. The numbers 1 and 3 assume the sequence counter starts at 1 and "next" is one past the last event. If the test fails on those values, I should look at the sequence-number DAO before assuming the data source is wrong.

The boundary of the period matters most. I store a new "C" event, then call get() at 999 and expect no second stats event. At exactly 1000 I expect a second one whose names include both A and C. That pins the period as inclusive at its end and shows the new stream is picked up. I only assert containsAll, because A's stream is probably still reported and the order may differ. The test needs imports for DroppedEventsPersisterImpl and EventSenderStats2NonAuth. No production code has to change.